In the removal handler, the fallback that deletes through a persisted document tree permission keeps its located node in a variable called `file2`. The name says nothing about what it holds and sits awkwardly beside `file`. It should be renamed to something descriptive so this path reads clearly to the next maintainer.

From API 19 on, if the ordinary delete has failed, the handler looks up a document node for `file` with `findDocumentFile(AppContextHolder.getContext(), file)`. It stores the result in `file2`, and if it is non-null it calls `load()` and takes its `remove()` result as `result`. Otherwise, on Lollipop and up, it moves on to the branch that sets state 4 to tell listeners no tree was found. The name `file2` suggests a second plain file path rather than a `DocumentNode`. That is confusing right next to the state-4 comment, which separates "no tree found" from "delete failed." Renaming it to `documentFile` says what it is.

This is a rename only, inside one local scope, so the null check, the load-then-remove order and the state transitions all stay exactly as they are. I'll check that `documentFile` doesn't clash with another local in the enclosing method. No existing tests need to change, and no new test is needed for the rename itself. Any test of the fallback path should still pass unchanged.